The profile screen's logout and edit-profile actions depend on opaque helper types (d3.a_2, G2.C_2) for their callback interface and navigation. That makes the code hard to read and ties it to unclear internals. The actions should use the standard Kotlin function interface and the standard Navigation component calls, with no change to the routes they open.

ProfileLogoutAction holds a mode and a ProfileFragment and switches on the mode. The logout branch clears the SharedPreferences, applies the edit, and then navigates with R.id.action_profile_to_login. The default branch navigates with R.id.action_profile_to_edit. It implements d3.a_2 and gets its controller through G2.C_2.l(fragment).m(id, null, null). Both names are unclear. From how they are called, they are probably the no-arg function interface, a NavController lookup, and navigate. The neighbouring callbacks are moving to Function1, Function2 and NavHostFragment.findNavController, so I want this class to match: it should implement Function0 and call NavHostFragment.findNavController(fragment).navigate(id, null, null).

I'm keeping this change small. R2.n_2.a stays as the return value and e3.k_2.e stays as the null check for now, even though other files already use Unit.INSTANCE. I still need to check that every caller that constructs or stores this action expects a Function0. A test should confirm that logout clears the preferences before navigating to login, and that the edit mode opens the edit destination.